The error callback parameter on the HTTP callback interface is spelled `meg` instead of `msg`. The misspelling is copied into every activity that handles request errors. The parameter and log text should read `msg` everywhere, so the code and logs are clearer and consistent.

`OkHttpUtils.HttpCallBack` declares `onError(meg: String?)`. Every anonymous implementation I know of mirrors that name, and all but one interpolate it into log lines like "请求验证码登录 meg:$meg". That includes the two in LoginActivity, plus Register, Splash, Information, EditName, User and Blue. In Kotlin the parameter name of an override does not have to match the interface. Renaming only the interface would compile, but it would likely trigger the warning about mismatched parameter names and leave the typo in every log line. So I rename the interface parameter and every override, and change the "meg:" labels in the logs to "msg:" to match.

Behaviour stays the same. LoginActivity still hides the loading indicator and shows the failure toast, and Splash still calls `intentTime()`. One override in BlueActivity is empty, so there only the parameter name changes. Nothing calls `onError` with a named argument as far as I expect, but I should still check. A test adds little here beyond confirming the project builds and the log text now reads `msg:`.